The store-link test in ShowcaseFragmentsTest fakes the shop's domain. It reads the stored ShopSettings, overwrites the domain with "belrito.com", writes it back, and restores the old value afterwards. In the real app the domain comes from the backend's initial data, which is saved during start-up. So the test never checks that a link tapped in the showcase opens against the domain the app actually keeps. The test should take its settings from that same start-up data, still expect the link to open the shipping page in the in-app URL screen, and leave no kept config behind when it finishes.

Right now tappingAStoreLinkOpensItsScreenInTheApp pulls ShopSettings out of the realm via AppConfig.E(m0_2.V()). It replaces the domain with a literal and persists it with AppConfig.writeList. The finally block then puts the old domain back. This proves the link builder joins a domain and a path, but it skips the way the domain really arrives. In the app, start-up runs an API version check and then a step that keeps the backend's initial data. That step is the source of the shop's domain, and the test should use it too.

My plan is to drive the start-up flow from the test. I create StartApp.Screens and launch StartApp.launcher(). Then I take the screen reached second, which should be a PreviewConfigActivity, and read its AppBootstrap. The bootstrap already holds the raw initial data under the "initialDataJson" pref. I parse that with the bootstrap's own Gson into an InitialDataConfigDto and pass it to saveAppConfig along with the dto's a() and g() values. What those two accessors mean is unclear, but the save call needs them. I could also patch the domain field the way the test does now, but that would skip the parsing and saving path I actually want covered. The index 1 into screens.reached and the cast make an assumption about the start-up order, so I still need to confirm the second screen really is the preview config screen.

Cleanup changes too. saveAppConfig probably writes more than ShopSettings, likely ShopMaster and ThemeModel as well. Restoring a single field no longer undoes everything. So in the finally block I delete all three classes from the realm, which keeps the other tests from seeing leftover config. I'll check whether anything else that saveAppConfig writes also needs clearing. New imports are needed for AppBootstrap, StartApp, PreviewConfigActivity and InitialDataConfigDto.

The assertions stay as they are. Tapping the "Shipping" entry on the served home showcase must open CommonShowcaseUrlActivity with the url extra set to the belrito.com shipping page. That pins down that the domain the start-up saved is the one the link uses.